The static field that stores the gift coupon price from the coupon response is named `msgs`. The name says nothing about what it holds and is easy to mix up with the nearby `msg` and `msgss` message strings. It should get a name that says it holds the coupon price, so the coupon code is easier to read and maintain.

Right now the class keeps a static String `msgs`. In the JSON handling, when the response contains "price", `msgs` is set from `jsonObject.getString("price")` and passed to `PrefernceSettings.setGiftCode`. Nearby, `msg` takes "status" and `msgss` takes "message", so three names that differ by a letter hold unrelated values, and it is easy to grab the wrong one. I'm renaming the field to `couponPrice`, which says it holds the price returned for the applied coupon. I'm not renaming `msg` and `msgss` as well, to keep this change small.

This is a rename only, so behaviour must stay the same. The field stays static and keeps its empty-string default. The value still goes to `setGiftCode` exactly as before. Because the field is static, it might be read somewhere other than the two spots I'm touching. I still need to check every reference in the class and anything that reaches it through the class name, so that no stale `msgs` is left. A build that compiles cleanly is the main check. A quick manual pass applying a coupon should show the same gift amount as before.